The item and container accessors use names that don't match what they represent. Kind 0x04 is called "folder" and 0x08 "leaf", though they are checkbox and radio items. The data property is called "extra text" or "description", and the background colour indices are called "base indices". Rename them so code reads the way the scripting properties (checked, radio, data) do.

In ViewNode, getKind() masks flags with 0xC. isFolder() tests for 0x04 and isLeaf() tests for 0x08. ItemContainer uses isLeaf() to clear other selected items, which is radio-group behaviour, and uses isFolder() to collect the ';'-joined ids behind the "checked" property. The item's extraText field is what the adapters expose as "data". getBaseIndices() is formatted as colours for property 7. So the names suggest a tree when the behaviour is checkbox/radio. I'll rename to isCheckbox, isRadio, getData/setData and getBgColors, and keep the semantics the same.

The callers have to change with it. ItemContainer's getSelectedLabels, getLastSelectedName and getDescription/setDescription become getCheckedIds, getCheckedRadioId and getData/setData. ItemAdapter and ContainerAdapter need matching updates. I'll search the project for any other uses. The field extraText can keep its name. Tests should pin that the property values are unchanged: checked ids, radio id, data round-trip, and the colour string.